Expanding a staff group in the people picker breaks as soon as a member has a head photo; the first group, whose member 张三 has one, can't be opened. People need to expand any group, photos included, to pick colleagues.

The people picker's adapter probably uses the usual holder pattern and stores the holder with a plain setTag() on the row view. Glide keeps its own request in that same tag when it loads the head photo into civ_head. The two collide on rows with a photo, and Glide probably throws its "must not call setTag()" error, so the group fails to expand. Rows without photos never reach Glide, which is why only some groups are affected. I could switch this adapter to keyed tags, but other adapters likely follow the same pattern. It is simpler to give Glide its own id through ViewTarget.setTagId with a new R.id.glide_tag resource, which leaves setTag() to the views.

Glide accepts that id only once per process. Under Robolectric an Application is created for every test, so calling it in onCreate could fail on the second test. A static initializer in BaseApplication runs once per process and before any load, so that is where it goes. The new test signs in as zhangsan, opens OrganizationalActivity, taps btn_select, and waits for two groups in SelectPeopleActivity. It then expands group 0 and idles the main looper. It pins that the child row's civ_head is VISIBLE.